Several methods in the Myapp application class take integer parameters named just "i". This makes the map-type setter, the Parcelable write method and the CREATOR's array factory harder to read. A reader can't tell at a glance whether a value is an index, Parcelable flags or an array size. The parameters should carry descriptive names, with no change in behaviour.

In Myapp, setMapType switches on a parameter called i, which its Javadoc describes as an index matching the MapType ordinals. writeToParcel receives the Parcelable flags as i and passes them on to writeParcelable for showItemsData and theme. The CREATOR's newArray takes the requested length as i. The name says nothing in any of the three places. In writeToParcel it is especially misleading, because it reads like a loop counter when it is really the flags argument that the framework hands down. I'll rename them to index, flags and size, matching what each value is and the names the Android Parcelable interface uses. I'll also update every use inside the method bodies. Renaming a parameter doesn't change any signature that callers or overrides depend on, so setMapType callers and the Parcelable contract stay as they are.

The write order in writeToParcel must keep matching the read order in the Parcel constructor, so I'm touching only the names, not the order or the values. The same cleanup applies in MainActivity: an icon variable i becomes iconId, and tmp becomes summary. Since behaviour doesn't change, no new test is needed. A Parcel round-trip of Myapp and a check of setMapType's out-of-range fallback to MAP_NORMAL would still confirm nothing moved.